The SDK's web view dialog can crash the host app. Tapping a link that no installed app can open throws an uncaught exception. Closing or destroying the dialog can also leave its progress overlay attached to the window, or keep stale references to it. Links without a handler should be logged and ignored, and teardown should always clear the progress overlay.

When the dialog's WebViewClient gets a URL it does not load itself, it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls mContext.startActivity directly. If nothing on the device resolves that URI, this throws ActivityNotFoundException and takes down the app. I'll catch that specific exception around the call and log it through the project's Logger. Catching a broad Exception would hide other faults, and resolving the intent first would add a package-manager query to every click. shouldOverrideUrlLoading still returns true, so the WebView doesn't try to load the URL either.

destroyProgressBar only nulls mProgress when removeView succeeds. If removal throws, the reference is kept, and later calls retry against a view that is already gone. I'll move the null assignment outside the try. The destroy path nulls mContext and url but never touches the progress bar or mWindowManager, so I'll call destroyProgressBar there and then drop mWindowManager. Tests should check three things: tapping an unhandled scheme doesn't crash, mProgress ends up null even when removeView fails, and destroying the dialog mid-load leaves no overlay behind. TermsDialog has similar progress handling and probably needs the same review.